The settings code that pushes stored preferences into the navigation engine no longer fits the preference accessors it relies on. The speed-threshold, min/max speed and per-mode voice distance getters now follow one naming pattern. The HUD top panels and the voice announcement times now come back as their own dedicated types, not generic panels and plain integers. The applier needs to read the same values through the current accessors and hand them on with the right types. Driving, cycling and walking settings must keep reaching the engine unchanged, so navigation and voice behave as before.

Today `PreferenceApplier` reads per-mode values through getters such as `AppPrefs.getSpeedThresholdBike`, `getSpeedMinCar`/`getSpeedMaxFoot` and `getVoiceDistanceCarTurnNow`. It feeds each one into `ProfileValueHelper.putSpeed` or `putDistance` together with the matching `ProfileOptions` map and `TravelMode`. Each put returns `contextRef.get()`, and the next getter reads through that returned context, so the calls form a chain. Two other reads are loosely typed. The top panels are held as `List<HudPanel>` before `navigationLibrary.setHudTopPanels`. The announcement times are a `Set<Integer>` before `setAnnouncementTimes`.

The accessors have moved to a consistent scheme. Location thresholds are `getLocationSpeedThreshold<Mode>`. Navigation speeds are `getNavigationSpeed<Mode>Min/Max`. Voice distances are `getVoice<Mode><Event>Distance`. `getTopPanels` and `getAnnouncementTimes` now return typed collections, presumably of `HudTopPanel` and `AnnouncementTime`, and the navigation setters probably take those types too. So this file must switch to the new names and to the typed local variables, and import both types. `HudPanel` stays imported here, since it is probably still used elsewhere in the file.

I keep the context chain exactly as it is and swap only the getter at each link. Changing the chain itself is not part of this work. The walking location threshold still skips `putSpeed`. It goes through `UnitUtils.kilometersPerHour2MetersPerSec` and straight into `speedThresholds`. That produces the same m/s conversion `putSpeed` does, so I leave it alone. The alarm-POI and arrive distances still go through `getIntPref` with their resource keys, and they stay that way.

One alternative is to keep the old getter names in `AppPrefs` as aliases. I reject it because it leaves two names for one stored value. The other is to turn the typed collections back into integers at this call site. I reject that too, because it would undo the point of giving announcement times and top panels their own types.

The main risk is a mis-pairing while renaming. Min could land in `speedsMax`, a bike getter could sit beside `TravelMode.Driving`, or "long prepare" could be swapped with "prepare". I go through each car, bike and foot block and check that the event name in the getter matches the map name: TurnNow, TurnIn, PrepareToTurnIn, LongPrepareToTurnIn and GoAhead. The `Thresholds` helper reads these maps by `travelType.mode()` and scales them by `distanceFactor`, so a wrong pairing would quietly change when announcements fire. The base `AppController` also mentions a second manager, `PreferenceApplier2`, for VTM. It probably reads the same accessors and still needs a look so both stay in step.

A test should apply preferences with distinct values for every mode and event. It should then assert that each one lands in the right `ProfileOptions` map under the right `TravelMode`. It should also check that speeds arrive converted to m/s, and that min and max are not swapped. Finally, it should check that the announcement-time set and the top-panel list reach the navigation library unchanged, with the panel order kept.